When the "200001" response code arrives inside the credit screen, IntentRouter posts an EventBus event whose class is named `CreditPlaceholder`. That name hides what the event does: tell the credit screen to open credit and lock interaction. Give the event a name that states its purpose, and keep the behaviour the same.

Today IntentRouter handles a "200001" response code in one of two ways. If the context is a CreditActivity, it posts a `CreditPlaceholder` through EventBus and builds no intent. Otherwise it builds the intent with `openCredit`. The event class is empty, and `onOpenCredit` in CreditActivity subscribes to it and calls `lockInteraction()`. The class carries no data, so its name is the only thing that explains it, and "placeholder" reads like temporary scaffolding rather than a real signal. I want to rename it to an event-style name, `OpenCreditEvent`, in the same package.

A rename is enough. The type name is what EventBus matches on, and no fields or behaviour need to change. The import and the post call in IntentRouter must change together with the subscriber's parameter type in CreditActivity. If they don't match, the event posts but nothing receives it, so lock-on-200001 silently stops working. Any other uses of the old class still need checking. A test should confirm that posting inside CreditActivity still triggers `lockInteraction`.